The output error state keeps its H-bridge and single-output fault lists as stored fields next to the raw error data it receives. The lists should instead be derived from that data whenever they are asked for, so they always match it. The diagnostics screen should keep showing the same faults.

In `getItems`, `DiagnosticsViewModel` reads `outputErrorState.hBridgeFaults` and `outputErrorState.singleOutputFaults` as properties. For each pin it picks the fault whose `bitIndex` matches `pin.bitIndex` or `pin.faultIndex`. For H-bridge pins it then hides motor faults on outputs where they are not enabled by mapping them to `OutputFault(bitIndex, NO_FAULT)`. I am moving `OutputErrorState` away from holding these lists as fields. It will compute them on demand through accessor functions, probably so that the raw error data is the only thing stored.

In this file only the two access points change. The `firstOrNull` matching and the motor-fault hiding stay exactly as they are. Every other caller of the old properties needs the same update and still needs a look. Tests built with fake `OutputErrorState` values will probably need adjusting too. A test should check that for a given raw error state, each pin still resolves to the same `OutputFault`. That includes a motor fault being replaced by `NO_FAULT` when it is disabled, and a pin with no matching index getting a null fault.